The service setup screen in the sitter/provider app misbehaves in three places. For service "1", the pricing list is never filled with the weight-based rows that service "2" already shows, so the provider can't see or set its prices. Opening the service "5" setup can crash when no saved search-service data has loaded yet. Saving a service whose pricing list has only one row crashes when the additional-pet amount is read. The screen should show pricing for service "1", open without saved data, and save short pricing lists, sending a blank additional-pet amount.

The code that fills the pricing adapter hands weightList to servicePricingAdapter.setData only when serviceId is "2". It handles "3" separately through weightDataList. Service "1" matches neither, so its pricing list is never populated. Service "1" uses the same weight-based rows as "2", so the simplest fix is to widen that condition to "1" or "2" rather than add a separate branch with duplicated code.

In the service "5" branch, the code calls searchService.getServices().get("5") directly. The nearby checks guard against searchService or getServices() being null, and this one doesn't, so a provider with no loaded service data probably gets a NullPointerException. I'll add the same null guards used above, and correct the comment next to it. If the guard fails, the start and end times simply aren't pre-filled. The picker still shows because that visibility is set before the check.

Both request builders read weightData.get(1) for "as_amount". The comment says row 1 is the additional-pet charge and that a blank value is sent as an empty string. When the list has one row or none, this throws. I'll send "" when the size is 1 or less. That matches the existing convention for a blank entry and doesn't invent "0", which is the fallback only the weight amounts use. Tests should check that service "1" populates the adapter, that the "5" setup opens with a null searchService or a null services map, and that both requests carry an empty "as_amount" for a single-row list and the row-1 amount otherwise.